The networking code is typed against cryptic, unclear types (`c.a.m`, `o`, `p`) rather than the RxJava API. The config response mapper therefore cannot be read or checked, and the fetched body never becomes a usable config object. It should use standard RxJava types, and the body should turn into a parsed config or a clear error.

Right now `ResponseBodyMapper` implements an unclear interface `o`. Its `apply` casts the incoming object to a Retrofit `Response`, reads the String body, wraps it in a `StringObservableSource` and hands that to `c.a.m.create`. That source implements `p` but has no subscribe body, so nothing is ever emitted. `UrlService` and `NetworkRequester` also return `c.a.m`. I'm moving all of these onto `io.reactivex`: the mapper becomes a `Function` that returns `Observable.create(new StringObservableSource(str))`. The logic stays the same; only the types become real.

The mapper stays raw (untyped `Function`, `Object` in and out) so its callers keep compiling. Tightening the generics would mean touching callers I still need to check. The source now parses the body into a `ConfigBean` with Gson. Gson returns null for a null or empty body, so a missing body or a parse failure must go to onError and must not emit null. Tests should cover three cases: valid JSON emits one bean and then completes, an empty body errors, and malformed JSON errors.